In the comments sheet, liking a comment updates the screen right away. If the server then refuses the like, for example because the comment's writer deleted it meanwhile, the count stays wrong. The like should go back to its old state so the screen shows what the server holds.

Today, when a like is toggled in CommentsViewModel, the state is updated optimistically for the first comment or the child comment. Then toggleLikeCommentUseCase is launched and its outcome is dropped. A failure, such as the server refusing because the comment is gone, leaves "Like 1" on screen. I plan to wrap the call in runCatching and, on failure, put back the captured comment's isLiked and likeCount. The restore looks up the id both among the first comments and inside each childrenComments list, so replies come back too. I restore from the captured values rather than flipping again. A double flip could go wrong if the list has changed in the meantime.

A page load that finishes after a refresh could also overwrite the state. So refresh cancels the previous page job, which I now keep in pageJob. The load-more path stores its job in pageJob too. For the test, I open the sheet and delete comment 3 while holding the store lock. I tap the like and assert "Like 1" appears first. After releasing the lock I assert it returns to "Like 0". I then re-add the seeded comment in finally so other tests are not affected.